Across the app's activities and fragments, the anonymous CallbackX2 implementations give their call parameters meaningless names such as p1/p2, o1/o2 and g1/g2. A reader has to scroll up to the generic type arguments to learn that p1 is a BLEControlComponent and p2 an IDevice, or that o2 is a SwitchXnButtom.Event. This makes the BLE control callbacks and UI event handlers hard to read and review. The parameters should carry names that describe what they hold, such as the component, device, button, event or tab data. Behaviour must not change.

In this MainActivity, every anonymous CallbackX2 names its parameters p1 and p2. The BleControlCenter.doActionBLE callbacks receive a BLEControlComponent and an IDevice. Those bodies call p1.key(key - 1), p1.setRGB(...) with random values, p1.setRgbMode(MathEx.random(128, 156)), p1.closeTime() and p1.sendTimeAndEnd(...), and never use p2. The swRollx3 shake-style handler stores p2 into shakeStyle. The clickTabbarItem callback checks p1.getId() against R.id.tabbar_music, posts a StopMusicEvent when the id differs, and then calls p2.call(null). None of this is wrong, but the positional names hide what is being touched. The same habit appears with other letters elsewhere: o1/o2 in another MainActivity and g1/g2 in ModeFragment's DMXAESControl callbacks.

The fix is to rename the parameters after their types and roles. A BLEControlComponent becomes component and an IDevice becomes device. A SwitchXnButtom becomes button and its Event becomes event. TabData becomes tabData and the Callback<?> becomes callback. I use the same names in every file so a reader sees one convention everywhere. In ModeFragment, for example, DMXAESControl becomes control and IDevice becomes device.

I also considered converting these anonymous classes to lambdas. If CallbackX2 is a single-method interface that would remove the ceremony, but it is a larger change. It also depends on the project's Java language level and on whether CallbackX2 is a functional interface, which I would have to check first. A pure rename keeps the structure unchanged and makes this a purely mechanical change that is easy to review.

There are two things to watch. The first is shadowing. Inside clickTabbarItem, calling the parameter callback must not collide with a field or local of that name, and inside the shake handler, event must not clash with anything the body reads. Java accepts an anonymous-class parameter that redeclares an enclosing local, so the build itself does not check for that.

The second watch point is the TimeStateEvent handler, whose method parameter is already named event. The inner BLE callback reads event.para. If I had renamed the IDevice parameter to event, that inner reference would silently point at the wrong variable or fail to compile. Naming it device avoids the problem, and event.para still refers to the outer TimeStateEvent.

This is a behaviour-neutral refactor, so there is no new logic for a test to pin down. The check is that the project compiles and the existing flows behave as before. Key presses should still send key - 1. The shake toggle should still update shakeStyle. The timer close and send actions should still reach the device. Switching tabs should still stop music unless the music tab is selected, and should still invoke the passed-in callback. The other files that use CallbackX2 this way need the same rename so the naming stays consistent.